The protobuf message classes in com.baidu.entity.pb, ViolationCarlist among them, are written against a base class and an input stream type whose names are unclear, and they call encoding methods with unreadable names. Nobody can tell from the code which call reads a tag, a string or a nested message, or which one computes a field's size. I want these classes to use the standard, readable micro-protobuf message and coded-stream API throughout. Their parseFrom and mergeFrom entry points should take the standard coded input stream. Wire behaviour must not change.

ViolationCarlist and its nested Contents extend DyeovzKZBd_2. They parse from RLeIvIyAZP_2, and every read, write and size computation goes through methods with unclear names. The surrounding logic shows what each one does. jbCJLRnNu5 returns an int that is checked against 0 to stop the loop, so it reads the tag. T7dKLuLttE is called for tag 8, field 1 as a varint, and that value goes to setErrNo. rldqqI0TUd is called for tags 18, 26 and 34 and the result goes to the string setters. G1kIcAmtEM fills a freshly built Contents for tag 42. On the output side, P1SOqmX7Fx sizes the int field, RIjLbyq6Tm sizes the string fields and aRrKH1j9Xx sizes the embedded message. VviKW4sTYp, sTn4O9f7Br and zGStSJVLUQ write those same three kinds of field.

The problem is only readability and fit with the standard library API. As things stand, a reader has to work out each method from its context every time. Callers also have to build an RLeIvIyAZP_2 to call parseFrom.

I will switch the base class to MessageMicro and the input type to CodedInputStreamMicro. Each call gets the name that matches its role: readTag, readInt32, readString and readMessage on input; computeInt32Size, computeStringSize and computeMessageSize for sizes; writeInt32, writeString and writeMessage on output. I considered a thin adapter that keeps the current types and wraps them. I decided against it, because that only adds a layer and keeps the unclear names alive underneath. The base type and the stream type are shared by every message class in the package, so I rename consistently, not file by file with mixed names. The same edit goes to MatchGroupDataReq, RouteResult, HwResult and probably the rest of the package. The InvalidProtocolBufferMicroException import stays as it is. I still need to confirm that the library version in use exposes exactly these method names and signatures. I also need to confirm that the call I map to readInt32 really is plain int32 and not a zigzag or unsigned variant, because the size computation must use the matching encoding.

The control flow has to come through untouched. Tag 0 returns this. An unrecognised tag goes to parseUnknownField, and the loop breaks when that returns false. Each tag-42 occurrence appends a new Contents through addContents and does not replace earlier ones. In Contents, tag 10 sets logo, tag 18 sets brand, and anything else is skipped. getSerializedSize still stores its result in cachedSize. writeTo still emits fields 1 to 4 only when their has-flag is set and writes every Contents entry as field 5, in field order 1 to 5.

Some callers and other classes probably still refer to the old type names, for example code that overrides mergeFrom or builds an input stream to call parseFrom. The project will not compile until each of those references is updated. I will search for every remaining reference to DyeovzKZBd_2, RLeIvIyAZP_2 and the old method names.

A test should round-trip a ViolationCarlist with errNo, errMsg, brandCount, head and several Contents entries. It should check that every field and the order of the Contents list come back unchanged. It should check that getSerializedSize equals the number of bytes writeTo produces, and that unset fields are neither written nor counted. Feeding in bytes with an unknown field between known ones should show that the unknown field is skipped and the known fields still parse. A negative errNo is worth including so the varint size and encoding are pinned down.